When the system recreates a dialog fragment, for example after process death or a configuration change, FastDialogFragment cannot be re-instantiated because its only constructor requires a DialogBuilder. It should recreate without crashing and then close itself, since the builder that defines its content is gone.

FastDialogFragment takes a non-null DialogBuilder in its constructor, and onCreateDialog simply returns builder.build(). The fragment framework re-instantiates fragments reflectively through a no-argument constructor, so restoring this dialog fails before it ever runs. Even if it got that far, the builder lives only in memory and would not survive. I could try to save the builder into arguments, but it holds lambdas and dialog setup that cannot be put in a Bundle. So I make the parameter nullable with a default of null. Kotlin then provides a no-argument constructor, because every parameter has a default.

In onCreateDialog I build from the builder when it exists. Otherwise I return the default dialog from super and call dismissAllowingStateLoss right away, so a recreated instance disappears instead of showing empty content. Using the state-loss variant matters because this can run while state is being restored. The other dialogs get the same treatment. A test should recreate the activity while the dialog is showing and check that it does not crash and that the dialog is gone. It should also check that the normal path still builds the dialog from its builder.